The request lookups return the wrong thing when nothing matches. The inflight filter lookup by name gives back the last filter it scanned. The PAR lookups by type or id give back a stray request instead of null. Callers can't tell a miss from a hit, so the tests should pin the no-match results.

The lookup methods change alongside these tests. PARRequest.getRequestByType and getRequestById will return null when no request matches, instead of whatever was last assigned during the scan. InflightRequest.getRequestFilterByName will return a fresh RequestFilter on a miss, not the last filter examined. InflightRequest.getRequestByType will fall back to the last request typed REQUEST_TYPE_UNKNOWN, or an empty Request. The existing assertion that REQUEST_TYPE_NONE maps to a request typed REQUEST_TYPE_UNKNOWN should still hold under that fallback. I keep it to confirm.

For the inflight test, I look up a filter name that probably isn't in the fixture, "dynamic", and assert that the returned filter's name is null. That shows an empty RequestFilter comes back and not a leftover entry. For the PAR test, I assert that getRequestByType("REQUEST_TYPE_NONE") and getRequestById("99") both return null. In that fixture neither a type nor an id should match. I still need to check that, since getRequestIdByType there yields 3 through a different path. Adding assertNull to the imports is the only other edit the test file needs.